The combine routine in CombineStack uses local names that say the wrong thing, which makes it hard to follow. The two values read from the ratio fields are called width and height, but they are scale factors, not pixel sizes. The base of the image title is called format. The loop that shows each combined image calls its counter channel and each image ch, even though these images are the combined outputs. The names should describe what the values are, so that readers and future maintainers do not misread the scaling and naming logic. Behaviour must stay exactly the same.

In the combine action, the text of tRatioW and tRatioH goes through Property.toDouble into locals named width and height. These feed the doScaling test, which needs a scaling index above 0 and a ratio other than 1 x 1, and then ImPlus.resize. Anyone reading "width != 1.0" would think of an image one pixel wide. The nearby comment already calls them a ratio, 2 x 1 or 1 x 1. So I'll name them ratioW and ratioH to match the fields they come from and the comment.

The title logic splits the name at the last dot. The part before it is stored in a variable called format, although it is the base name, 'cell.01' in the comment's example, and the suffix is kept separately as extension. I'll call it baseName. For the separate-output branch, where combine is 0, the loop takes each element of combined, sets the title to title + "_d" + n + extension, and shows it. The counter named channel and the element named ch hint at input channels. I'll use number for the counter and composite for each image, since these are results of ImPlus.getComposite or similar, depending on the output case.

These are only local renames inside one method. I considered renaming the Swing fields too, but tRatioW and tRatioH already read well, and changing them reaches past this block. I'll keep to the locals. Nothing else in the file should refer to these names outside the method, but I'll still check that none is reused further down after the shown branch, for example in other output cases that might read width or format. Every use has to be changed together, or the code won't compile. No other file is involved.

Behaviour must not change. A check should cover a few things: 1 x 1 with a method chosen still skips resizing, 2 x 1 with bicubic still resizes, and a title such as 'cell.01.tif' with mode k and index 3 still gives 'cell.01_k3.tif'. With combine at 0, the separate outputs should still be named with _d1, _d2 and so on, in order.